The work-device selection screen in the operation module still refers to the event bus helper and to the list row holder by member names that those classes probably no longer offer. Because of this the screen most likely fails to build, and that holds back the operation module, including the operation start route that the land screens need. The screen should build against the current helper and holder again. It should behave exactly as before: it receives bus events only while resumed, and each list row finds its icon, name and selection views once and then reuses them.

The fragment registers itself with the event bus in onResume and unregisters in onPause, in a balanced pair. Both calls go through EventBusHelper.INSTANCE. In the adapter's bind code, each row looks up three views: item_uav_icon, item_uav_name and item_select_icon. The lookup first checks rvHolder.getViewCache(). If nothing usable is cached, it calls findViewById on rvHolder.getItemView() and stores the result. I expect the helper now exposes its singleton as instance, and the holder now names its cache getViews() and its root view getContainer(). If so, every one of these references fails to resolve. The exact member names still need a look in those classes before I rely on them.

I could add INSTANCE, getViewCache and getItemView back onto the helper and holder as aliases. That would leave two names for the same thing in shared classes just to suit one caller, and the old names would creep back in. So I will point this fragment at the current names and leave the shared classes as they are. Any other callers still on the old names need a separate look, because they would fail in the same way.

Behaviour must not change. The register and unregister calls stay in onResume and onPause, so events still arrive only while the fragment is resumed. The cache logic keeps its type guard. A cached entry is reused only if it is an AppCompatImageView or AppCompatTextView as expected. Otherwise the view is looked up again on the holder's root and replaces the entry, and the checkNotNullExpressionValue on "foundView" still catches a missing id. Only the accessor names differ; the map it reads and writes is the same.

This screen building again matters beyond itself. The route registration keeps the "/operation/operation/start" provider commented out until its activity compiles. A follow-up can then bring that route back. A test should pin down the register-on-resume and unregister-on-pause pairing. It should also show that binding a row twice reuses the cached views, and that a wrongly typed cache entry is replaced by the view found on the holder's root.